The dispatch class that switches on `kind` returns `Unit.INSTANCE` from several branches but never imports `kotlin.Unit`, so it does not build against the Kotlin standard library. Many of its cases also lean on libraries outside the part of the project we maintain: Ktor, Compose graphics, text selection, kotlinx.serialization, navigation3 and Recomposer internals. A reader has no way to tell those cases apart from the ones that matter to us, which are the Room database work and the tracking-form view models. The file should compile, and every case outside our scope should be clearly bracketed with a pointer to the README, using the same convention as the sibling grab-bag classes.

`invoke` is one switch over `this.kind`. Each branch casts `target` and the argument to the types its kind expects, so a wrong pairing fails with a ClassCastException that escapes uncaught. Several branches end with `return Unit.INSTANCE`, but `Unit` is never imported. That alone keeps the class from compiling. The fix is a plain `import kotlin.Unit;` after the kotlinx.serialization imports, kept in its own group. Nothing else in the import block needs to change for this.

The second need is readability. Only a few branches concern our own code: case 7, which runs a statement against `Database` over an `SQLiteConnection`; cases 21 and 22, the tracking-form file handling and task statement; and the `default` branch for `SyncViewModelTwo`. The rest are Ktor ping-pong and socket callbacks, serial descriptors, graphics-layer and drawable painting, remember observers, scroll and link styling, and similar. I want to bracket each such run with a "left out: begin (…, see README)" comment and a matching "left out: end" comment. The spans are cases 0–6, 8–20 and 23–28, plus the one-argument constructor that builds kind 25, because kind 25 only makes sense inside the 23–28 group.

I am choosing comment markers rather than deleting those branches, and the reason is `default`. Any kind without its own case falls through to it and gets cast to `SyncViewModelTwo`. Removing cases would quietly send those kinds there, and the result would be a confusing ClassCastException instead of the intended behaviour. Keeping the bodies and only marking them leaves the dispatch table exactly as it is. It also matches what `MultiplexFunction1` does with the same wording, so any tooling or reviewer can treat both files the same way.

There are edge cases to watch. Each begin must have one end, and no span may cut a case in half. Case 7 ends in a `finally` that closes the statement, so the 8–20 marker has to come after that block and not inside it. The 23–28 span must start after case 22's `finally`. Case 6 returns `Unit.INSTANCE` right before the first end marker, so that marker belongs after the return. The README probably needs an entry for each parenthesised description; I still need to check that those entries exist and use matching wording.

For tests, I want four things pinned. Case 7 run with a `Database` and a connection should execute and close its statement. Case 6 should hand the item to the consumer and return the very `Unit.INSTANCE` object. An unknown kind should reach the `SyncViewModelTwo` branch. A mismatched target or argument should still surface as ClassCastException and not be wrapped. A simple check that begin and end markers balance in both grab-bag files would also catch a stray marker early.